Closed graphics editors are never fully released. Each one registers with the workbench's pan mode at construction and never unregisters, so closed views stay reachable and still react when the user switches pan mode. Closing a view also leaves its tooltip, auto-panning, listeners, selection and drawing alive. Closing a graphics editor should release all of this. Other callers also need the scale flag and a plainly named check for whether the view follows the selection. The editor setup entry point should not be public.

Right now the constructor of AbstractGraphicsEditor passes an anonymous MouseMode.PanModeListener to MouseMode.addPanModeListener. That listener calls applyMouseMode whenever no mouseModeSource holds another mode. Nothing keeps a reference to it, so it can never be removed. The editor stays in MouseMode's listener set after its view is closed, and probably leaks along with its canvas. It also keeps reacting to pan mode changes.

My fix is to keep the listener in a final field, panModeListener, and register that same instance in the constructor. I also override cleanupInner and remove it there. I chose cleanupInner over something like a weak listener because the base editor already has this teardown hook. Calling super.cleanupInner first keeps the base class's teardown intact.

While I'm in that hook, I release the rest of what the view holds. That means removing the tooltip for toolTipSource, stopping auto-pan on the scroll pane, clearing the highlight and selection listeners and the selection, and removing all children from the canvas. Subclasses own their nodes and clean those up themselves, and the javadoc says so. Any subclass that overrides cleanupInner has to call super so this still runs. Removing the listener a second time should be harmless, but I'll confirm that removePanModeListener tolerates a listener that is already gone.

Several API adjustments go with this. isFollowSelectionSuspended becomes shouldFollowSelection, and its meaning is inverted so it returns true when followSelectionSuspended is zero. Every caller has to drop its negation, and that needs a careful sweep because a missed caller silently flips behaviour. scaleSet becomes public so code outside the class hierarchy can mark the scale as set and stop it being fitted again. initEditorInstance narrows from public to protected, so any outside caller has to go through the proper entry point. I still need to check that all callers compile after both changes.

A test should pin down three things. First, after cleanup, a pan mode change no longer reaches the closed editor. Second, while the editor is open, the listener applies the mode only when mouseModeSource is null. Third, the canvas has no children and the selection is empty after cleanup. A separate check should confirm that shouldFollowSelection is true by default and false while following is suspended.